The privacy/user-agreement screen decides which document to show by comparing the incoming type against a bare 0. It does this in three places: the default for a missing extra, the title text, and the HTML file to load. The class already declares named constants for the two types, and its own doc comment warns that they must be kept in step with that literal by hand. I want the screen to use the named type consistently, so that the constants are the single source of truth and the literal can no longer drift from them.

Right now onCreate reads EXTRA_TYPE with a default of 0. It then chooses the title ("隐私政策" or "用户协议") with type == 0, and chooses the asset ("privacy_policy.html" or "user_agreement.html") with the same check. TYPE_PRIVACY_POLICY is declared as 0, so behaviour is correct today. The problem is that the link between the constant and the literal exists only in a comment. If anyone changes TYPE_PRIVACY_POLICY, callers passing the constant would silently get the user agreement.

I'll replace each of the three literal uses with TYPE_PRIVACY_POLICY: the getIntExtra default, the title ternary and the htmlFile ternary. I'm keeping the existing shape, where privacy policy is the explicit case and anything else means the user agreement. I'm not adding a stricter check against TYPE_USER_AGREEMENT, because that would raise the question of what to do with unknown values, and it would change behaviour.

The class doc comment needs rewording. It should say that onCreate compares against TYPE_PRIVACY_POLICY and that any other value selects the user agreement. The inline comment above getIntExtra still says a missing extra defaults to 0. That stays true while the constant is 0, though it could name the constant instead. I'll apply the same cleanup to a Toast call elsewhere that passes 0 instead of Toast.LENGTH_SHORT.

A test should pin down three cases. An intent with TYPE_PRIVACY_POLICY shows the privacy title and loads privacy_policy.html. An intent with no extra behaves the same way. An intent with TYPE_USER_AGREEMENT, or an unrecognised value, shows the agreement title and loads user_agreement.html.